Parsing a request declaration fails when the XML document has whitespace between the children of its root element, as any pretty-printed or indented file does. The parser should skip non-element nodes so that indented files load correctly and the Method and Url values are still found.

The loop that looks for Method and Url in RequestDeclaration walks the root's children with a cast to Element on every step, both at the start and on each getNextSibling call. A DOM parser usually keeps the whitespace between tags as text nodes, so the first sibling after the root's opening tag can be a Text node, and the cast throws a ClassCastException. The comment next to the loop already admits that it assumes every child is an Element.

I'll walk the siblings as plain Node, skip any node whose type isn't ELEMENT_NODE, and only cast after that check. Comment nodes and processing instructions get skipped the same way, which is fine. The name-matching logic for Method and Url stays as it is. The comment should describe the new behavior. A test should parse an indented document and check that Method and Url are both picked up. It should also parse a compact one and check that it still works.